ShituStore says it is Serializable, but serializing one fails. This matters because apps hand a store between screens by serializing it. The store's per-floor angle and scale data is held in a type that cannot be serialized. A store written out and read back should keep its name, coordinate, floor count and every floor's angle and scale, so that it still works for locating afterwards.

ShituStore implements Serializable, but its fields include a Coordinate and a SparseArray<FloorParams>. Neither of those can be serialized as they stand, so writeObject on a store throws. SparseArray is an Android class I cannot change. Swapping the field to a Map would ripple into getScaleAndAngle and every caller that expects a SparseArray. So I keep the field, mark it transient, and add private writeObject and readObject methods. After the default fields, writeObject writes the entry count, then each floor key as an int followed by its FloorParams. readObject rebuilds a SparseArray of that size from those pairs. This means FloorParams and Coordinate must implement Serializable too.

Edge case: writeObject calls size() on mAngleAndScales, so it must never be null. StoreListCallback currently passes null floors when the JSON has no "floors" key. It should pass an empty SparseArray instead, which also avoids any null handling in readObject.

The test should cover two things. First, a store with two floors is serialized and deserialized, and it keeps its name, has floor count 2 and has the same angles and scales. Second, a store with no floors reports 0 floors and is rejected when building location parameters for floor 1.